The top bar with the price and next button has no test in the design system suite, so a regression can slip through unnoticed. Two things are at risk. The bar may stop picking up its button label and title from XML attributes. A tap on the next button may stop reaching the listener as a normal click or as a disabled click, depending on whether the button is activated. We want coverage that pins down both behaviours.

The design system test class already builds widgets such as BannerNotification under Robolectric and checks their texts, colours and visibilities. TopBarPriceView has no such coverage. It reads android:text for the next button and the title attribute for the heading. It hands clicks to a TopBarListener, which has onBackClicked, onNextClicked and onDisabledNextClicked. Which next callback fires probably depends on the state set through setNextActivated. None of this is checked today, so a change to the attribute lookup or to the click routing would go unnoticed.

I'll follow the existing pattern. I set up a ComponentActivity with Robolectric and build an AttributeSet with android.R.attr.text set to "Pay" and R.attr.title set to "Cart". Then I construct the view directly, which is simpler than inflating a layout. A recording listener collects the callback names into a list. The test asserts that btn_next shows "Pay" and tv_title shows "Cart". It clicks next once in the default state, calls setNextActivated(false), and clicks again. The final assertion is that the recorded list equals exactly "next" then "disabled". That pins both the order and the fact that a deactivated button does not also fire onNextClicked. It also relies on the button being activated by default, which I should confirm in the view. The back callback is implemented but not exercised. The new imports for TopBarListener and TopBarPriceView are needed. No production code changes.